In the order form dialog's date picker setup, a stray statement creates a Date object and throws it away. The Date import exists only for it. It does nothing but leave dead code and a static-analysis warning, so the code should read cleanly without changing behavior.

In FormPesanFragment, the click handler that opens the DatePickerDialog reads mYear, mMonth and mDay from a Calendar. Then it evaluates a bare new Date() whose result is never assigned or used. It has no side effects that matter. Date is otherwise only imported for this line, so the java.util.Date import is probably unused once the statement goes. I should confirm nothing else in the file refers to Date before dropping the import, or the build will break.

I could assign the Date to something, for example to seed the picker's minimum date. But the picker already gets its initial values from the Calendar fields, and adding new behavior is not the goal. Deleting both the statement and the import is the minimal fix. SimpleDateFormat, Calendar and Locale stay because the date formatting still needs them. There is little to test beyond checking that the dialog still opens on today's date and that the selected date still fills the field as before.